The callback classes that `SettingFragment` uses for the time pickers and the language spinner still carry unclear parameter names, `p1` and `$receiver`. These names make the code hard to read. I want descriptive names that say what each parameter holds. Behaviour must not change.

`EndTimeHandler.invoke` takes an `Object p1`, casts it to `TimeValue`, and writes its hour and minute into the static fields on `SettingFragment.TempTime`. Its constructor takes a `SettingFragment $receiver` and stores it in the `host` field. Neither name tells a reader anything, and `$receiver` is an odd name for a plain constructor argument. I will rename them to `value` and `host`, which match the field they populate and the role they play. This is a pure rename. The cast, the field writes, the `Unit.INSTANCE` return and the `super(1)` call stay exactly as they are.

With the parameter also named `host`, the constructor has to assign through `this.host`, or the field would be left unset. `StartTimeHandler` and `LanguageSelectionListener` have the same pattern, so they get the same rename for consistency. The comment in `StartTimeHandler` that mentions `p1` must follow the new name. So must the comment in `SettingFragment` that still refers to `LangSpinnerListener`. No new behaviour needs testing. The existing behaviour, picking an end time and checking the `TempTime` fields, should still pass unchanged.